A local variable in MarqueeInfo's attribute parsing, CUSTOM_ATTRS, is named in constant style even though it is a per-call local. The name misleads readers. It should follow normal local naming, in line with the cleanup of names elsewhere, and behaviour should not change at all.

In the builder method of MarqueeInfo, the result of MarqueeInfo.getStyleableAttributes(attrs) goes into a final local called CUSTOM_ATTRS. The loop over the TypedArray indices reads it in two places. The first is the null check that decides whether there is a remap table. The second is the get(index, -1) lookup that skips attributes missing from that table. Upper-case snake case reads like a static constant, yet the value is computed from each call's attrs argument. That suggests it is shared or fixed when it is not. I'm renaming it to customAttrs, lower camel case, which matches how the other files in this cleanup name their locals.

This is a pure rename inside one method, so the type, the final modifier, and every use keep their meaning. The null-check branch and the -1 sentinel behave exactly as before. I need to update both references in the loop so the code compiles. No test should see any difference. Existing parsing tests, if any, should pass unchanged.